When a widget is turned into a workspace entry, the line that builds it computes the same upper size limit twice, once to clamp the starting height and once as the stored maximum. This is hard to read and the two copies could drift apart. The behaviour should stay exactly the same.

Right now the code takes the minimum cell height from `minResizeHeight`, or from `minHeight` when that is not positive, and floors it at 1. It then builds the `WorkspaceWidget` in a single long call. Inside that call, `Math.max(min, RESIZE_MAX_CELLS)` appears twice. The first copy caps the starting height, which comes from `pxToCells(view.getHeight())` and is first raised to at least `min`. The second copy is passed as the widget's maximum. Both copies must always be equal. If someone edits one and not the other, the widget could start taller than its own maximum. So I compute the bound once into a local and use it in both places. That keeps the constructor call short and makes the clamp read as "between min and max".

The logic does not change. When `min` exceeds `RESIZE_MAX_CELLS`, the bound becomes `min`, and the starting height is `min` as before. A test should check two things. The starting height always falls between the stored min and max, including when the view is taller than the limit or shorter than the minimum. The stored values also match what was produced before.